SmartCheckActivityTest sometimes fails with a ConcurrentModificationException while it feeds fake light and gyroscope readings. The checks register their sensor listeners on their own threads. A single reading that fails to arrive should not fail the test, because fresh readings are sent on every tick.

On each call, deviceAndUser() adds 0.5 to turn and sends two events through shadowOf(sensors).sendSensorEventToListeners. One is a light reading of 80, the other a gyroscope reading carrying turn. Only then does it point the camera views at something, and only when the camera feature is present. As far as I can tell, Robolectric's shadow sensor manager keeps its listeners in a collection that is not thread-safe. When a check thread registers or unregisters a listener while the test thread is iterating that collection, the iteration throws ConcurrentModificationException and the test dies.

I'd rather not add locking or change how the checks register, since that is app code and the race is only with the shadow. A cheaper fix is to catch ConcurrentModificationException around both sends and drop that tick's readings. The next tick sends light again and a larger turn, so the checks still see motion. One edge case is that the gyro send is skipped whenever the light send throws, and that is acceptable for the same reason. The camera steps must stay outside the try so they still run. A test should show that the sensor-driven checks still complete over repeated ticks.